Several tests take the device offline through the Robolectric ConnectivityManager shadow, run a step, and then restore the network, each with its own copy of the same setup and teardown. The offline step should read as one clear unit, written the same way in every test.

Right now the AccountJobsTest case for the "remove my data" request fetches the ConnectivityManager, saves activeNetworkInfo, calls setActiveNetworkInfo(null) on its shadow, clicks send, asserts that no dialog is left showing, and then puts the saved network back. OrderJobsTest repeats the same handful of lines around a pull-to-refresh on the tracking screen. I want one Activity.offline(block) extension in the shared test helpers, next to waitFor and shownTexts. It saves the network, nulls it, runs the block, and restores it. Each test then wraps only its offline steps. OrderJobsTest also loses its ConnectivityManager import. An extension on Activity fits because both callers already have an activity at hand. A plain function taking a Context would work too, but would read worse at the call site.

Restoring the network inside a try/finally is tempting. Without it, a failed assertion leaves the shadow offline, but the test has already failed at that point and Robolectric gives each test a fresh environment, so I probably keep the simple form. What matters is that the behaviour stays exactly the same. The send that follows the block still has to reach the server, so waitFor on requests("data") == data + 1 confirms the network really came back.